The request model serializers, SetSectionRequest among them, still import CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and the descriptor builder from the ad-hoc `unnamed` package instead of the kotlinx.serialization library types they stand for. Every model should refer to the real library classes, so that the serializers line up with kotlinx.serialization and the package is not a parallel copy of its API.

In SetSectionRequest, the `$serializer` static block builds its descriptor with PluginDescriptorBuilder from `unnamed`. It passes the serial name "bridge.model.SetSectionRequest", the instance and an element count of 1, then calls addElement("section", false). The encoder, decoder and string serializer types also come from `unnamed`, while SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That split is the problem: the classes these `unnamed` names stand for live in kotlinx.serialization.encoding and kotlinx.serialization.internal, and the library's descriptor class is PluginGeneratedSerialDescriptor.

The fix is to repoint the imports and rename the builder type, keeping its constructor arguments and the addElement call. The sibling request classes need the same swap, and RelayCorrectionToken also needs IntSerializer. I keep SerializerAnnotation, Serializable2, ResultKt and the other project helpers as they are, because they are not library types. I still need to check that the `unnamed` copies had the same constructor signatures as the library types. A round-trip test should confirm that the "section" key is still required and that the descriptor name is unchanged.